The two remote-side tests in SessionTest, the delete test and the rename test, each open with the same five-step setup. Each connects with a local folder, finds the remote TransferPanel, waits for a.txt to appear with size 5, switches to remote mode through the RemoteModeButton, and selects a.txt. The copies can drift apart, and every new remote-operation test would need to paste the block again. I want this setup written once in the test class, so each test reads as the operation it checks. The tests should behave exactly as they do now.

Today deleteOnTheRemoteSideListsTheFolderOnce and renameOnTheRemoteSideGoesThroughTheSession repeat the same steps, word for word. Each calls connectWithLocal(local), then takes the first TransferPanel from the desktop content pane. It waits until the rows of that panel's table contain "a.txt:5", clicks the first RemoteModeButton on the EDT with invokeAndWait, and calls select(remoteView, "a.txt"). Only the code after that differs. The delete test counts table model events around DeleteAction. The rename test drives RenameAction and an InputDialog.

I'll move these steps into one package-private helper on the test class, selectRemoteFile(Path local). It runs them in the same order and returns the remote TransferPanel, because both tests need that panel afterwards. I keep it as a plain method and not a JUnit @BeforeEach. Each test writes a.txt into remote first, then opens its own SftpPipes in a try-with-resources block, and the connection has to happen inside that block while the pipes are open. A setup hook would run before the test body had created the pipes. I also leave the writing of a.txt in each test, so the file's contents stay visible next to the assertions that rely on them. The method declares throws Exception, as the steps inside it already do, and gets a short doc comment saying what state it leaves behind.

Timing is the main thing to get right. The await on "a.txt:5" has to come before the remote-mode click and the selection, as it does now. Otherwise the select could run against a table that hasn't loaded yet. In the delete test, the listener on remoteView.model is added only after the helper returns, so the listing counter still counts only what happens after selection, as before. Both tests already use the TransferPanel at index 0 as the remote one, so the helper doesn't change which panel they act on.

No new test is needed, since this changes no behaviour. The check is that both existing tests still pass unchanged: delete still sees exactly one listing, and rename still ends with z.txt.